The scroll-capture handler and the nearby helpers still type rectangles as the unclear `r0.c_2`. These values are really Compose rectangles. Use the standard Compose geometry rectangle throughout so the types line up across files and the code reads and compiles against the real library type.

In `ScrollCaptureHandler`, `boundsInRoot` is declared as `r0.c_2`. It gets its value from `h0_2.h(coordinates).z(coordinates, true)`, which converts the node's bounds to root coordinates for the target rectangle. The same rectangle type appears elsewhere: in `rectContains`, in `toRectFromSize`, and in the selection helpers `getSelectionRange` and `getCursorOffset`. Those places are moving to `androidx.compose.ui.geometry.Rect`, with fields read as left/top/right/bottom instead of a/b/c/d. If this file keeps `r0.c_2`, it no longer agrees with them.

Here I only change the declared type, and I write the name fully qualified. That avoids touching this file's imports. Some files are also dropping `r0.*` wildcard imports, and this way I don't risk a clash with other star imports. I still need to check that `z` really returns the Compose `Rect`. If it doesn't, the assignment fails to compile. The viewport bounds stay as `f1.i_2`. A test should check that the root bounds of a known node still come out with the same left, top, right and bottom values.